The view holder for completed trip cards is called TripViewHolder2. The name says nothing about what the class holds and is easy to mix up with TripViewHolder. It should get a name that says it belongs to completed trips, so the adapter code is clearer to read and maintain.

In BookingAdapter, the bind path checks `holder is TripViewHolder2`. That branch handles the insured badge and chooses between `buttonLayout` and `buttonLayoutNew`. The create path builds a `TripViewHolder2` from the result-panel binding. The holder exposes `completedButtonOne` through `completedButtonThree`, so it clearly represents a completed trip, but "2" hides that. I am giving it a descriptive name and keeping its fields unchanged, so the adapter's field accesses do not need to change.

This is a rename, not a merge with TripViewHolder. The two holders wrap different bindings and expose different views, so merging them would change behaviour. In this file the import, the type check and the construction all move to the new name. Any other references to the old class elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that the completed-trip view type still inflates the new holder and that the bind branch still matches it, so insured and uninsured rows show the same layouts as before.